The multiple-image picker in ImageModule builds its Album chooser with an explicit cast to ImageMultipleWrapper partway through the builder chain. This makes the call awkward to read, and it probably no longer matches how the Album builder API is typed. The chain should read as one plain fluent call. Picking behaviour must stay the same.

Right now the chain calls Album.createImageChoice(activity).multipleChoice().setCameraEnabled(...).setColumnCount(3). It then casts that result to ImageMultipleWrapper before calling setMaxCount(imageCount) and setResultAction. The cast exists because setColumnCount apparently returns a base wrapper type that has no setMaxCount. Other files in this change probably alter the Album wrapper classes so the setters return the concrete self type, for example through a generic parameter. I still need to check that setCameraEnabled and setColumnCount return ImageMultipleWrapper before I drop the cast, or the code won't compile.

Keeping the cast would still work, but it is redundant and hides the fluent design, so I'm removing it. The arguments stay as they are: hasCamera from options, 3 columns, imageCount as the maximum, and the same AlbumConsumer callback that builds resultList. Nothing at runtime should change. I should search for other casts on Album builders elsewhere that the new typing makes unnecessary. A compile check is the main test, plus a quick run of the multi-select picker to confirm the max count and result callback still apply.